The social post service's order API has been renamed: changing an order's status is now done through `handleOrder` rather than `updateOrderStatus`. The order action menu still calls the old name, so it no longer builds. Point its cancel and mark-done actions at the current service method, and keep their behaviour as it is.

The order action menu has two handlers that change an order's status through `Services.socialPostService.updateOrderStatus`. The cancel handler passes `eOrderStatus.cancel`, and the mark-done handler passes `eOrderStatus.done`. Both give an empty string as the third argument and a `ResponseCallback<InstOrderResponse>`. Other call sites on the same service are moving to new names at the same time, for example `setStar` becomes `postStar`, `createOrder` becomes `postInstOrder` and `updateMdse` becomes `updateMdseMeta`. The status-change method is now `handleOrder`, so this file has to follow.

I will only change the method name. The order id, status enum, empty third argument and callback type all stay the same. The callbacks also stay as they are: the `ErrorToaster.handleResult` gating before `onCancelled`, and the spinner dismissal on the done path. I should confirm that `handleOrder` takes the same argument types and in the same order, and grep the project for any remaining `updateOrderStatus` callers. A build check is the main check. Beyond that, a test should confirm that cancel still reaches `onCancelled` only when the result is a success.